On the home theater remote screen, tapping the favourite star to un-favourite a saved remote removes it from the saved list, but the star can still show as on afterward. The star should end off once this remote is removed, so the icon matches what is actually saved.

In the un-favourite branch of AIRTEL_THEATERRemoteActivity, the handler reloads the saved list, sets fav_value to 0, and loops over ConstValue.listSavedAddress. Only a "HomeThe" entry whose company and remote number match this remote is removed and saved, and at that point the icon becomes btn_favorite_un. Every other entry reached in the else branch sets fav_value to 1 and the icon to btn_favorite. Because the loop keeps going after the removal, any non-matching entry checked after it turns the star back on. Calling remove(i) also shifts the list down, so the index logic goes wrong after that point.

The fix is to break right after the removal and save. It is the smallest change, and entries before the match no longer matter because the removal sets the icon last. Rewriting the loop as a search is not needed. The TV screen has the same loop and needs the same break. The comment above the loop should say the star ends off. A test should save this remote's entry followed by another entry, press the star, and check that the icon is btn_favorite_un and that only the matching entry is gone.